The molerat cannot be drawn on the client. Its entity type spawns fine there, but the game cannot build its renderer, because the model layer that renderer bakes is never registered. The bake fails, so players get a crash or an invisible mob instead of the molerat. The mod needs to register that layer so the renderer builds from it. The molerat should then render with its own texture, and the texture file has to ship with the mod's assets. The existing molerat test should cover this.

MoleratEntityTest already checks server-side behaviour and client spawning through customClientSpawn. Nothing checks that the entity can actually be rendered. The renderer bakes the custom model layer, but nothing registers Modelcustom_model's layer definition with EntityRenderersEvent.RegisterLayerDefinitions, so the bake has nothing to look up. I am adding a client-only, mod-bus subscriber that registers Modelcustom_model.LAYER_LOCATION with createBodyLayer. That keeps the renderer code as it is, and the renderer keeps getting its model from the context as usual. The alternative is to build the model inside the renderer by hand, which would bypass the standard registration. I want to keep the registration and make sure it is actually called.

For the test, the point is to run the real path. I take the provider registered for DgcraftModEntities.MOLERAT from ModLoader.RENDERERS and build it with an EntityRendererProvider.Context made from ModLoader.LAYERS.layers. Then I assert that the result is a MoleratRenderer. This probably depends on the test harness having collected both the renderer and layer registrations. That still needs a look, but if the layer were missing, create should fail there and the test would catch it.

I also pin the texture. The renderer's texture lookup for the molerat should return dgcraft:textures/texture_molerat.png, and that path has to resolve on the classpath under /assets/namespace/path. Otherwise a renamed or missing png would only show up in game as a missing-texture pattern. The unchecked cast on the provider needs a local suppression.